The hand-written composable content classes open and close their Compose groups through the composer methods `S` and `I`, whose names are unclear. These group markers should use the Compose runtime's replace-group calls instead. That way every content block builds against the standard Composer API and stays readable and maintainable.

In SelectedAttachmentsContent, invoke opens a group with composer.S(719564034), composes a ForEach over messageView.selectedAttachments followed by the add-attachment button, and then closes the group with composer.I() before returning ok. The other content classes use the same pair of calls. The fix is to switch every one of them to startReplaceGroup with the same integer key and to endReplaceGroup. I keep the keys unchanged so group identity does not shift. I am choosing the replace-group calls rather than another group kind because these blocks only need a plain start/end bracket.

The pairing matters because some of these classes compose their content only under a condition, such as the placeholder overlay and the player content. Even on those paths, the end call has to run exactly once, before return. Any file still calling S or I also needs updating, and a few refer to `stable` where they should use the backticked `$stable`. A test should compose these views, switch the selected attachments and the download state, and check that recomposition runs without group-mismatch errors.